The maps options screen lacks test coverage for what happens when a map zip download fails or a downloaded zip turns out to be unreadable. A failed download should leave no partial zip behind. It should tell the user the download failed, offer to send a report, and re-enable the level's download button so the user can retry. If a level's zip on disk is corrupt, the map screen should show an error that names the affected level. Without tests pinning this down, a regression could strand users with a broken file and no clear message.

The existing maps tests start a stub server in setup, and the `@After` method calls `server.stop()` unconditionally. To get a realistic download failure, the simplest option is to stop that server at the start of the new test, so the level 00 download has nothing to connect to. I set the field to null afterwards so it is not stopped twice, which means `stop()` needs a null check. Otherwise teardown throws and hides the real test result. I prefer this to adding a failing route on the stub server. It touches nothing outside this class and matches the real-world case of no connectivity.

The outcome I want to pin down comes in parts. It is mostly dialogs, so I need a way to read what the user actually sees. I plan a small helper that walks `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, and gathers their visible texts through `AppHost.visibleTexts` on each decor view. Filtering on `isShowing()` matters because dismissed dialogs stay in that list, and a stale dialog must not satisfy an assertion. The download runs asynchronously, so I wait with the existing `waitFor` helper until the KO message (`MAP_OPTIONS_ZIPFILE_DOWNLOADED_KO`) appears. Then I assert that the report-offer title (`OPTIONS_MENU_DB_DOWNLOADED_KO_TTL`) is also shown. I also check that no file named `ZIPFILE_NAME_LVL00` exists in the files directory and that the level 00 download button is enabled again.

For the corrupt-zip half, I write 2048 zero bytes under the level 00 zip name, which is certainly not a valid archive, and build `MapShowNew`. The expected text is `MAP_ERROR_OPENING_ZIPFILE_MSG` with its `$MAP_LEVEL$` placeholder replaced by the `MAP_OPTIONS_LVL_00` label. This checks that the message names the level rather than leaving the raw placeholder. Putting both halves in one test reuses the stopped-server state. The corrupt file is written only after the first half confirms that no leftover exists, so the two halves do not interfere.

I expect only this test file to change. Whether the current production code already does all of this still needs a look. If any assertion fails, that points to the behaviour to fix rather than to a test to loosen. The point is to lock in the "no partial file" guarantee and the level-specific error wording.